The view models and DisposableUtils hold their RxJava subscription handles as io.reactivex.disposables.b. The name is unclear, hard to read, and does not match the public RxJava API. These fields and parameters should use RxJava's proper Disposable type so the code reads plainly and builds against the real library.

HomeViewModel keeps four handles typed as io.reactivex.disposables.b: versionDisposable, bannerDisposable, listDisposable and mutationDisposable. LoginViewModel keeps loginDisposable and sendCodeDisposable the same way. DisposableUtils.disposeAll takes a varargs of b and calls dispose on each non-null one that isDisposed reports as not yet disposed. The single-letter type is unclear and probably does not resolve against the standard RxJava artifact, so these files depend on an odd name. I could add a local alias, but that only hides the problem. Switching the imports, fields and the disposeAll signature to Disposable fixes the cause. Because disposeAll and every caller's fields change together, the varargs calls should keep compiling.

The other view models and any remaining users of b still need a look. Behavior should stay the same: disposeAll still returns early on a null or empty array and skips null entries and handles already disposed. A test should pass a mix of null, disposed and live Disposables and check that only the live ones get dispose called.